The binding classes for our layouts, including the transaction status screen binding, pass their layout to inflateInternal and bind as raw integers such as 2131559153 rather than as named layout references. Those numbers mean nothing to a reader. They can also stop matching the real layout whenever resource ids are assigned differently. If that happens, inflate and bind would point at the wrong layout or fail the cast, and the compiler would not catch it. Every inflate and bind path should name its layout so the link stays correct and easy to read.

Today LayoutVicStatusBinding sends the same literal, 2131559153, through three paths: the four-argument inflate, the deprecated inflate that takes no parent, and bind with a component. A comment in the four-argument inflate already warns that changing the id in one place alone would make these paths disagree. A bare number can't be checked against the layout it is supposed to mean. Resource ids are assigned at build time, so this literal probably only stays correct as long as nothing shifts the numbering. After that, bind's cast to LayoutVicStatusBinding could fail, or inflate could quietly load a different layout.

The fix is to replace each literal with R.layout.layout_vic_status and import com.daldefen.kz.R. I prefer this to pulling the number into a private constant. A constant would stop the three paths drifting apart from each other, but it would still be a hard-coded value that can go stale. Referencing R ties all three paths to the resource name, and if that layout is ever renamed or removed the compiler flags it. The overloads that delegate, the one-argument inflate and the one-argument bind with the default component, need no change.

The same literal pattern appears in other binding classes, such as ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product bindings. They get the same treatment, and any remaining literals elsewhere still need a sweep. A test should inflate each binding through both inflate paths, bind its root through bind, and confirm the returned type. That pins down that all entry points agree on one layout.